The album edit screen's status listener does not line up with what the album-update tasks expect. Its result type is declared nullable while the tasks hand over non-null responses, and its null check on the title flag is written differently from the rest of the Kotlin code. The listener should fit the tasks and keep saving title and switch changes.

AlbumStatusListener declares itself as ResultAsyncTask.OnResultListener<JSONRPCResponse?>, and its onResult takes a ResultAsyncTask<JSONRPCResponse?>, while the response parameter itself is non-null. Elsewhere, for example the activity pager's GetActivity, listeners are written as OnResultListener<JSONRPCResponse>. I infer that the update tasks here want the non-null form, which makes the nullable generic a likely type mismatch. I am making the generic non-null in both the implemented interface and the onResult signature rather than adding casts at the call sites. The response was already treated as non-null, so nothing downstream changes.

The rebuilt Session.Album picks the new name through a static nonNull(isAlbumTitle) call. I am changing it to the isAlbumTitle.nonNull() extension form. I still need to confirm that extension exists for a nullable Boolean and is imported. The check tests only whether the flag is non-null, not whether it is true, and that stays as it is. A test should run a title update and a switch update through onResult and confirm the album keeps its code, owner and URLs.